The ingredients-item binding for the quiz product detail screen still types its view state as QuizProductDetailIngredientsItemViewState. That name no longer matches the view-state class the screen uses, so the binding is out of step with it. The binding's field, setter and getter should use the renamed IngredientsItemViewState so the module stays consistent.

FragQuizProductDetailIngredientsItemBinding is the abstract binding base for the ingredients item. It imports QuizProductDetailIngredientsItemViewState from the unnamed package. It holds that type in the protected mViewState field and exposes it through the abstract setViewState and the nullable getViewState. The view-state class is being renamed to IngredientsItemViewState, so these references have to follow it. I am changing the import, the field type and both method signatures, and nothing else. The view fields and the constructor stay as they are. I am not adding a shim or a type alias, because the binding only points at the type. A straight swap keeps the generated-style surface simple.

The same renaming pass also touches the why-you-will-love-it binding, but in the opposite direction: its view state takes the longer FragQuizProductDetail prefix. So I should not assume one naming rule for everything. I still need to check that the concrete Impl subclass overrides setViewState with the new type. I also need to check that the layout XML variable type and any callers that build the state use IngredientsItemViewState. A compile of the binding module plus a Robolectric bind like the extra-savings row test would confirm this.